BaseFragment uses the literal 4101 as its permission request code in two places: when it asks for permissions and when it checks the result. If the two ever differ, the permission result is silently ignored. The fragment should use the project's one shared request code in both places so they cannot drift apart.

Today BaseFragment passes 4101 to requestPermissions and then compares requestCode against 4101 in onRequestPermissionsResult. There is even a comment warning that the two must match or the result is ignored. The value stands alone in two spots with nothing tying them together. BaseActivity.REQUEST_PERMISSION_CODE exists, so the activity probably has the same flow, and this is a second copy of a number that should have one owner. I will point both call sites at BaseActivity.REQUEST_PERMISSION_CODE instead of adding a new constant local to the fragment. A local constant would keep the fragment consistent with itself but still leave two definitions project-wide.

I need to confirm that BaseActivity.REQUEST_PERMISSION_CODE is reachable from the fragment and that its value is 4101. If it is not 4101, anything else that still listens for 4101 would need a look. The rest of onRequestPermissionsResult stays as it is, including the handling of empty grant arrays. A test should request a permission through the fragment and confirm that the callback reaches onPermissionGranted or the denial path, rather than being dropped by a code mismatch.